The profile screens and their request callbacks share a listener interface called UserInfoListener2. The name says nothing about what it is for, and ChangePasswordActivity has the same problem with ExamListener5. Rename these listeners after their purpose so the account and profile code reads clearly and is easier to maintain. Behaviour must not change.

AccountSafeActivity implements UserInfoListener2 and also uses it to receive results from UserApiImpl. Those results cover the saved or reloaded user, the uploaded avatar, the subject list and the removed WeChat binding. PersonaInfoActivity and the callbacks UserCallback, UploadHeadCallback and ClassRoomSelectCallback hold the same type. The numbered name hides what the interface is. I'll give it a descriptive name, UserProfileListener, with the same five methods: showUser, onUserInfoLoaded, onAvatarUploaded, onSubjectsLoaded and onSaveSuccess. That way the activities only need their import and implements clause changed. No method renames are needed.

Every reference has to move together for the build to pass. That includes the UserApiImpl method signatures, the callback fields and constructors, and the UserCallback doc comment. The declaring interface UploadRequestApi probably needs the same signature change, so I'll check it. The old interface file should go once nothing imports it. I'm also tidying the callback names used by clearCache and loadInitial, and ExamListener5 in ChangePasswordActivity. A clean compile is the main check. A test should confirm that each callback still reaches the same listener method.